Several names in the note storage layer and nearby helpers say something other than what the code does. The DAO's GUID generator is named as if it returned a UUID's most significant bits, but it returns the full 36-character UUID string. The parameters of the note search method don't match what callers pass. The display helper called toDp actually converts dp to pixels. A few other parameter and field names are vague or misleading. Please rename these so they say what they mean, keeping behaviour unchanged, so future readers don't have to work around the wrong names.

The GUID helper in NoteDao, createUUIDAndReturnMostSignificantBits, calls UUID.randomUUID() and returns toString(). That is the whole 36-character string; nothing takes the most significant bits. Its own doc comment already says so. The name is used when a note without a guid is inserted, in the copy path that resets the id, in cloneNoteById, and in the database migration that backfills guids. Since it is public static, the migration call has to be renamed along with the DAO. I'll call it newGuid, which describes the result without suggesting a format.

The abstract searchNotes declares title, content, color, isArchived and flag. The types are String, String, String, int and boolean, and those names don't fit the types or how the method is used. I'll rename them searchQuery, sortBy, filterType, color and archived and leave the types alone. The risk is the query binding. If the implementation or an annotation binds these arguments by parameter name, it must use the new names. I still need to check that before trusting a clean compile. The other renames are smaller. update's isSelected becomes notes. note_ids in toggleArchiveNotes becomes noteIds, matching the camelCase used by updateColor. deleteAllFuture copies into a List, then casts that List back to ArrayList. Passing new ArrayList<>(getAllNotesSync()) straight to deleteMultiple does the same thing, and the cast goes away.

Outside the DAO, DisplayUnitsHelper.toDp returns dp times density, truncated. Its comment even starts with "Despite the name". I'll rename it dpToPx, remove that disclaimer and keep the worked example. Then I update every caller: the ad banner padding, the bottom bar background rect and the adapter's card stroke width. In NotesService, the ColorService field preferencesService becomes colorService. The switchMap LiveData named noContentNotes actually holds the notes that do have content, so it gets a name that says that. createNew's data parameter is used as the note's title and is renamed title. The boolean that update forwards to updateTransaction gets a new name too. I should confirm it matches what updateTransaction does with that flag rather than guess.

None of this should change behaviour, so tests should pin down that it doesn't. newGuid returns a 36-character string and gives different values on successive calls. deleteAllFuture still empties the table. dpToPx still truncates, so 10 dp at density 2.75 gives 27. A search test using the renamed parameters will show whether the binding still lines up.